The shipping address screen does not compile. It calls helpers that do not exist on the HTTP client, on EventBus, or on the add-address screen, so listing, deleting, adding and picking addresses all fail at build time. It should use the real library and screen entry points. Picking an address for an order must still hand that address back to the order screen.

ShippingAddressActivity loads its pages in getAddressPage and deletes rows in deleteAddress. Both start the request with EasyHttp.j(this). The right-hand button calls AddNewAddressActivity.launch(this). In selection mode, when from is not 0, the click sends the chosen record with EventBus.getDefault().t(...) and then finishes. The names j and t are unclear and are not EasyHttp's or EventBus's public API, so none of this builds. The sibling screens being fixed the same way use EasyHttp.post(...).api(...) and EventBus.getDefault().postSticky(...). I'll follow those so the whole project speaks to the libraries the same way.

For the event I'm choosing postSticky over plain post. This screen finishes right after sending, and the receiver, probably the submit-order screen, may read the address when it resumes rather than in an already-registered subscriber. A sticky event survives that gap. I still need to confirm that AddNewAddressActivity really has a start(Context) companion, and that its receivers consume or remove the sticky IntentAddressDataEvent so a stale address is not re-delivered.

Behaviour otherwise stays the same:
- from == 0 still just returns.
- A refresh still asks for page 1.
- Deletion still indexes the lateinit recordsList.

A test should check three things. Choosing a row with from != 0 delivers that exact record and closes the screen. Choosing with from == 0 does nothing. After a refresh, the next load-more asks for page 2.